The counter menu code is hard to follow because its names don't match what they handle. The field that edits a counter's step is called "goal" everywhere in the presenter and view. The sound and vibration toggles are only "first" and "second" options. Saves to the counter store also carry a redundant cast to a callback type. Please make the menu presenter, its view interface and the activity use names that say what they do: step, sound, vibration. Drop the needless casts too. Nothing the user sees or any saved data should change.

MenuPresenter reads two booleans from CounterApplication, isSoundEnabled and isVibrationEnabled. It pushes them to the view through setFirstChecked and setSecondChecked. The click handler sends R.id.checkedtext_first to toggleFirstOption, which flips the sound setting, and R.id.checkedtext_second to toggleSecondOption, which flips vibration. The edit text R.id.edittext_goal goes through onGoalEdited and onGoalFocusLost. Both read counter.step, onGoalEdited writes it, and the view shows it through setGoal. So the names don't match the data. "Goal" suggests a target value, but the field is the increment. "First" and "second" say nothing about sound or vibration. Anyone reading toggleFirstOption has to follow the call into CounterApplication to learn what it toggles.

I'll rename at the seams that carry meaning. In MenuView: setGoal becomes setStep, setFirstChecked becomes setSoundChecked, setSecondChecked becomes setVibrationChecked. In the presenter: toggleSound, toggleVibration, onStepEdited, onStepFocusLost and broadcastStepChanged, with local variables newStep instead of newGoal. MenuActivity implements MenuView, so its overrides and fields (soundToggle, vibrationToggle, stepEdit) have to follow, or it won't compile. I'll leave the resource IDs edittext_goal, checkedtext_first and checkedtext_second alone. Renaming them would mean editing layouts and maybe other references. The switch statements key on those IDs, so they are where the old names stay. The comment in onStepFocusLost also gets "step" wording so it matches the code around it.

The other cleanup is the (Callback) cast on the lambdas passed to CounterStore.save. If save's last parameter is the Callback functional interface, the bare lambda target-types to it. Then the cast and the app.counter.Callback import can both go. I still need to check save's signature. If it takes something looser, or has an overload the lambda could also match, the cast isn't redundant and removing it would break compilation or change which method is called. The (Boolean) value cast inside the lambda stays, since the callback's argument is probably typed loosely.

Behaviour has to stay identical, and the focus-lost path has the edge cases. An empty field is parsed as "1". The emptiness check then still forces setStep(counter.step), so the stored value comes back. Input too long for a long throws NumberFormatException, which also restores the stored step. The activity's setStep shows any step of zero or below as 1 and leaves the stored value unchanged. I'm keeping all of this as it is, only under new names. In onStepEdited, empty text and unparsable text return without saving, and a save happens only when the parsed value differs from counter.step. The binding flag around setNumber in bindCounter stays put; setStep is still called after binding is reset.

Rename work goes wrong when a call site or override gets missed. So I'll go through every MenuView implementer and every caller of the old method names, including any test doubles of MenuView, which would stop compiling if left alone. The broadcast still sends the same COUNTER_CHANGED action, so receivers don't need to change.

Tests should pin down behaviour, not names. Clicking the checkedtext_first view should flip the sound preference and call setSoundChecked with the new value. The second toggle should do the same for vibration through setVibrationChecked. Losing focus on the step field with empty or oversized text should call setStep with the stored step and not save. Editing it to a new valid number should save and, when the save succeeds, broadcast the change.